Other code now expects online patient access records to offer the same vocabulary that similar clinical entries use: a location name, the representing patient id, the export cutoff, a "current" matcher and an organisation-id extractor. It also needs a simple way to narrow an access list for a staff member and patient and pick the single access at a given organisation. Without these, callers cannot use online access records the way they use other entries. The class must also keep compiling now that `createNew` may no longer override anything.

Today `OnlinePatientAccess` has what callers need, but under its own names. `ACTIVE_ACCESS` and `ORGANISATION_UID` are built in a static block, and there are `getOrganisationUid`, `getPatientRepresentingId`, `getCodedCutoff` and `filterByPatientAndOrg`. Related entities are gaining common names. `PatientScoringGroupItem`, for example, now has its own `getLocationName`. So I add thin aliases that delegate to the existing members rather than renaming them, which keeps current callers working. `CURRENT_MATCHER` and `ORGANISATION_ID` reuse the same transformer objects. Static initialisers run in textual order, so they must be declared after the static block or they would pick up null. `createNew` keeps its body, but I drop its `@Override`, as `Task` does for similar methods. The supertype probably no longer declares it, and I still need to check that.

For `find`, I reuse `filterFor`, then `DataList.filterEqual` against `ORGANISATION_UID` with the given org id. It returns the first match, or null when the result is null or empty. One thing needs a check. The existing caller passes an organisation id as the second argument of `filterByPatientAndOrg`, while `filterFor` passes a staff id in that position. I must confirm what that parameter really means before relying on it. Tests should cover:
- each alias returning the same value as the method it wraps;
- the two constants being non-null and identical to the originals;
- `find` returning null for an empty or non-matching list;
- `find` returning the first match when several accesses share an organisation.